The paging listeners and list screens pass bare numbers such as 2, 3 and 4 to the adapters' load/footer state setters, so readers can't tell which footer state is meant without opening the adapter. Callers should name the state they want, to keep them readable and less error-prone.

ReportScrollListener triggers the next page when scrolling goes idle on the last item after a downward scroll and hasMore is set. At that point it clears loadEnabled, calls fragment.adapter.setLoadState(2) and asks the presenter to load replies. The literal 2 only means "loading" by convention inside ReportAdapter. The same number-passing shows up in ZpReportListFragment and in the apply and banned list screens and their scroll listeners. A comment in ZpApplyListActivity even admits that the meaning lives in the adapter.

I want each caller to refer to a named constant on its own adapter, so this listener uses ReportAdapter.STATE_LOADING. I'm keeping the int-based setters and not bringing in an enum, so the adapter's internal comparisons keep working untouched. I'll add the import, and each constant must equal the old literal. A test should check that, after the trigger, the adapter's load state is still the value it had before, 2.